The JNI wrapper classes in com.esri.arcgisruntime.internal.jni do not compile. They import and refer to the exception's nested error-domain enum with a dollar-sign name, which javac rejects. They should build cleanly and still throw the same ARCGIS_RUNTIME-domain exception when UTF-8 decoding fails.

CoreVectorTileCache, like its sibling wrappers, has a line importing com.esri.arcgisruntime.ArcGISRuntimeException$ErrorDomain. It then writes ArcGISRuntimeException$ErrorDomain.ARCGIS_RUNTIME in the catch block that wraps UnsupportedEncodingException when it turns dirBuf into a UTF-8 String. A dollar-sign name is how the class file stores the nested enum, but Java source has to refer to it as ArcGISRuntimeException.ErrorDomain. As things stand, the compiler cannot resolve the import or the reference. I will switch both the import and the use to dot notation. That keeps the error code COMMONUSERDEFINEDFAILURE, the ARCGIS_RUNTIME domain, the null arguments and the wrapped cause exactly as they are.

I could drop the import and qualify the name through the outer class, since the code already names it that way. Keeping the fixed import is the smaller edit, though. The same error shows up in CoreBookmark, CoreOrderBy, CoreVectorTileStyle, CoreResourceProvider, the map image layer classes and probably other files, so I need to search the package for any remaining "$ErrorDomain". The main check is that the whole package compiles. A test could force the encoding failure and assert the domain, but UTF-8 is always available, so that path is hard to reach.